Two faults show up in the Jazz/Warid package lists. A row whose deactivation code is missing correctly disables its deactivate button. But when scrolling reuses that row's view for another package that does have a code, the button stays disabled, so users cannot deactivate that package. On the Monthly tab of the internet screen, the check buttons of the two data SIM bundles at the end of the list should dial each bundle's own check code, *117*15*2# and *117*16*2#. Also, the loading dialog should close when its screen closes, not linger.

In City, the first package's activate code is *577#, and it has no deactivate code. Tapping its deactivate button starts nothing and leaves the button disabled, which is correct. The adapter probably only ever disables the button and never sets it back to enabled in its bind method. A recycled holder keeps the disabled state from whatever row it showed before. The fix is to set the button's enabled state on every bind, from whether the row being bound has a code. I prefer that to avoiding the disable altogether, because the disabled state is useful feedback for a missing code. The other adapters in the project that share this pattern probably need the same treatment, and that still needs a look.

Testing reuse by scrolling a long list under Robolectric is fiddly. A small helper, rebind, can call bindViewHolder on the holder that currently shows row 0 and bind it to row 1. The existing test then extends naturally: after the click disables the button, rebinding to row 1 must leave it enabled. That pins down that binding restores state rather than only checking it on click.

For the monthly bundles, the check handlers for the last two rows probably dial a copied or wrong code. Each needs its own. The test should address these rows relative to the adapter's item count, as last and last minus one, so new bundles added earlier in the list do not break it. It should assert the exact tel URIs, where # is encoded as %23. The loading-dialog check is a separate helper. It destroys each screen while its dialog is still showing and asserts the dialog has closed, so the screens need to dismiss the dialog when they are destroyed.